The social linking repository names its operations `linkToSocialMedia` and `linkToMobileNumber`, while the remote source it wraps uses `linkSocial` and `linkMobile`. The mismatch makes the call chain harder to follow. The repository's method names should match the source's so the layers read consistently.

SocialLinkingRepositoryImpl overrides `linkToSocialMedia` and `linkToMobileNumber`. Each one delegates straight to `remoteSocialLinkingSource.linkSocial(request)` or `remoteSocialLinkingSource.linkMobile(request)` and maps the result to a `Flow<Boolean>`. Going by the doc comments, a failure is thrown as an ApiError and a success stores the user first. The only problem is the naming drift between the two layers, so I'll rename the overrides to `linkSocial` and `linkMobile`. The bodies, the mapping and the error contract stay exactly as they are.

These are `override`s, so the matching declarations in the repository interface have to be renamed too. Every caller also needs updating, probably the SocialLinkingUseCase and MobileLinkingUseCase implementations and any fakes or mocks in tests. Behaviour doesn't change, so the existing tests only need the new names. They should still check that an error result throws ApiError with the server code and that success emits true after the user is stored.